The touch handler still depends on in-house copies of the spring classes (spring.Spring), on knob.KnobRefresher, and on a configurator view kept under the com.facebook.rebound.ui package. The handler should use the real Rebound library spring and the app's own configurator and popup classes, so the touch path builds against the same types as the rest of the spring-configurator code.

Right now ViewTouchHandler imports KnobRefresher from knob, Spring from spring, and SpringConfiguratorView from com.facebook.rebound.ui. In the configurator case it reads the spring held in the view's field b. It compares the spring's public endValue field with 1.0 and sets the end value to 0.0 when it is already 1.0, otherwise to 1.0. The sibling spring-config classes are moving to com.facebook.rebound.Spring and app.springconfig.SpringConfiguratorView. KnobRefresher now lives in popup. This handler has to follow them, or field b's type will not match the Spring it is assigned to.

The Rebound Spring keeps its state private, so I read the end value through getEndValue() rather than the field. The toggle stays a strict equality check against 1.0, so any end value other than exactly 1.0 still goes to 1.0. The knob branches probably only need the package change, but their calls to KnobRefresher still need a look. A test should confirm that tapping the configurator moves the end value from 0 to 1 and back again.